The audit details test is tied to parts of the schema it should not depend on. It inserts a row into the contribution table that references the new amendment, even though nothing in the test reads that row back. It also checks the committer and target type a second time through named accessors, after the tuple comparison has already checked them. Please reduce the test to what it actually verifies: audit row ordering, round-tripped values and the user join. That way, changes to contributions or to accessor naming do not break it.

Right now the test stores an amendment audit record. It then inserts a `ContributionRecord` built from a random UUID and `amendment.getId()`, and reads the audits back ordered by `TIME_COMMITTED`. It compares change types and the full value tuple (`value1` through `value7`, with the timestamp normalised to UTC). After that it separately asserts `getCommitter()` against `component5()` and `getTargetType()` against "EHR_STATUS". Finally it joins through `AUDIT_DETAILS.users()` to check the party id. None of the later assertions query the contribution table. The insert exists only to create a row, and it drags in a dependency on that table's constructor shape and foreign key. If the contribution schema changes, probably including its column order or its link to audit details, this test breaks for reasons unrelated to audit details.

The two accessor assertions repeat checks the tuple comparison already makes. `value5` is the committer JSONB and `value7` is the target type string. Both are checked against expected values in the list comparison. Keeping the extra checks only ties the test to specific generated getter names, with no gain in coverage. So I'll drop the contribution insert, its `ContributionRecord` import, and the two redundant assertions. The change-type ordering, the value tuple and the users join stay exactly as they are.

I'll confirm that the creation audit from `base` plus the stored amendment still produce the expected two-element ordering without the contribution row. Nothing in the selects filters on contributions, so it should. I'll also check whether anything else in the test setup assumes a contribution exists for each audit. The remaining assertions should still pin down offset normalisation of `time_committed` and JSONB round-tripping.